DateTimeCsvColumnComplexType, the CSV date-time column configuration type, has getters but no way to set name, displayName or pattern. Because of that, it cannot be read back from its XML form. Its fields should be writable so the XML can be unmarshalled into the type.

Right now DateTimeCsvColumnComplexType only exposes getters, such as getPattern, for its _name, _displayName and _pattern fields. Nothing outside the class can assign them. The new Castor descriptor for this type wires each field through XmlFieldGetterSetter with a getter and a setter method reference, so the class needs a setter for each of the three fields. The plan is to add plain public setName, setDisplayName and setPattern methods that assign the field directly, matching the style of the existing getters. The same is needed in CsvColumnComplexType for name and displayName, and in CsvTableMetadataComplexTypeChoice for its choice item.

I'm keeping the setters as plain assignments with no validation. The descriptor attaches a FieldValidator, so checks probably belong there and not in the bean. A null value is simply stored. A test should unmarshal a sample element and check all three values arrive. The descriptor maps name and pattern as attributes and displayName as an element. It should also marshal an object back and confirm the values survive the round trip.